The code in SelectionActivity that reads back the last row of the map table is confusing. It stores a SQL query in a variable named `id`, right beside `idIndex` and `returnedId`. The LatLng loop also uses a throwaway temporary. Tidy both so the code reads clearly, with no change in behaviour.

Right after the insert, the code builds the string "SELECT * FROM map ORDER BY id DESC LIMIT 1" and runs it through MainActivity.mapDB.rawQuery. The string lives in a local called `id`. That name is misleading, because the block also deals with `idIndex` and `returnedId`, and the query itself orders by the `id` column. A reader could easily take `id` for the row id. I'll rename it to `lastRowSql`, which says what it holds. It is only used in the rawQuery call. The query text stays the same, and the comment about the insert coming just before the query still holds.

Further down, the cursor loop builds a `LatLng temp` from latIndex and longIndex only to add it to `latLngs`. I'll construct it inline inside the add call. Both edits are purely cosmetic. The order of cursor reads and list contents stays the same, so no new test is needed. Existing behaviour around loading saved locations just has to keep working.